Screens that load thumbnails each get their loader settings from the shared thumbnail loader in a different way, under different method names. Some appear to change the shared instance itself, so one screen's tags or size can leak into another. Each caller should get its own independent settings through one consistent interface.

Right now EmojiStoreView takes its loader from ThemeImageCache.getThumbnailLoader().getImageLoader(), then calls setDefaultImageNames with "skin_boutique_header" and setImageSize with the adapter width and 0.78 of its height. A comment in EmojiStoreAdapter says getImageLoader hands back the shared instance, so those calls probably change settings that every other thumbnail user sees. Elsewhere the same job is done through createImageLoader, newImageLoader, createLoader or createLoadConfig. Sizes go through setImageSize, setSize or setMaxSize, and tags through setTags or setCacheTags. I want one entry point that returns a private copy, with setTags and setMaxSize as the only setters. In this view that means copy(), setTags for the header name, and setMaxSize(imgWidth, height).

Every caller has to move together: the adapters, BoutiquePage, the banner classes, and the pager that switches displayImage over to loadImage. A test should check that a copy starts with the shared loader's settings. It should also check that setting tags or size on one copy leaves the shared loader and other copies unchanged, including adapters that reset the size on every bind.